The timezone helpers in the short-EPG parsing code take parameters with positional names: zoneId and zoneId2, str2, and dateTimeFormatter and dateTimeFormatter2. A reader cannot tell which zone is the source and which is the device's local zone. Nor can they tell which string is the date a listing must match, or which formatter produces the value compared against it. The doc comment refers to these same meaningless names. I want the parameters and the comment to say what each value is, so the conversion and filtering logic can be read and reviewed safely. Behaviour must not change.

Both helpers, updateEndDateTimeToCurrentTimeZone and updateStartDateTimeToCurrentTimeZone, parse the listing string through m3uEpgDateTimeFormat into the calendar. They then build a LocalDateTime from the calendar's instant in ZoneId.systemDefault(), attach it to the first zone with atZone, and move it to the second zone with withZoneSameInstant. The existing comment confirms the intent: the parsed wall time is treated as source-zone time and shifted into the local zone. So zoneId is really the source zone and zoneId2 is the local zone, and I will rename them sourceZone and localZone. The start helper also formats the converted time with dateTimeFormatter2 and keeps the listing only when that text equals str2. Otherwise it returns "", which the doc says makes fromJSON return null. I will call these matchFormatter and expectedDate, because that is their role.

This is a pure rename. I will not reorder parameters or change types, so every caller keeps working without edits. Parameter names are not part of the call signature in Java. I will leave str alone, since it is plainly the raw listing time. The stray calendar.get(2) and the API 26 guard that returns "" also stay as they are; touching them would turn a readability change into a behaviour change. The doc comment and the inline comment about which listings are kept must be updated to the new names, or they will point at parameters that no longer exist.

The same positional naming appears elsewhere. In the live-history database class, saveChannelDatum, loadChannelDatums and deleteChannelDatum each store tableName(str) in a local called str2. I will rename that local to historyTable in the same pass, including every insert, the SELECT query string and the delete, so no stale reference remains.

No new test is strictly needed because behaviour is unchanged, but a small check is worthwhile. It should confirm that a known source-zone time converts correctly into a different local zone, for example the comment's case of 12:00:00 UTC becoming 14:00 in UTC+2. It should also confirm that a start time whose formatted date does not equal expectedDate still yields "". That pins the argument order against any accidental swap.